The scene-check screens communicate over EventBus using bare numeric codes such as 10033, 10037, 10031 and 10020. Nothing shows what these numbers mean or ties posters to their listeners. We want each code to have a single, readable, shared name so a typo or mismatch cannot silently break a list refresh.

In SCDelayAuditActivity, a successful audit posts an EventMessage with code 10033 and then calls finish(). On failure the screen stays open. Many other scene-check screens post the same literal, including close question, delay apply, change time limit, check question, change company, change copy and finish work. SCShortTimeListActivity switches on 10033 and 10037 to reload its list. Nothing links a poster to a listener except matching integers, so a wrong digit would just mean no refresh. I'm putting these codes on the existing EventBusTag model as constants, with 10033 named REFRESH_SC, and referencing them everywhere.

The constants have to be compile-time ints, or the `case` labels in the receivers won't compile. The values must stay the same, so existing subscribers keep matching. The change is behaviour-neutral. A check should confirm that REFRESH_SC still equals 10033 and that a successful delay audit still triggers a reload of the short-time list.